The binding classes' change handlers, such as onChangeModelSubtitle, onChangeModelIcon, onChangeModelLabel and onChangeModelColor, compare the incoming field id against a bare 0. Readers have to trust a comment to know that 0 means "the whole observable changed". Make these checks state their meaning by using the data-binding library's named "all properties" id, with the same behaviour across every binding class.

Right now each onChange handler in AmountActionBinding sets a bit in dirtyFlags only when fieldId == 0. The bits are 8L for subtitle, 4L for icon, 2L for label and 1L for color. Any other id returns false, so no rebind is scheduled. The literal 0 is a magic number. The comment above onChangeModelSubtitle has to explain it, and several other bindings carry similar comments. The data-binding library already names this id as BR._all in the generated BR class for the app package, which is com.evvato.amxremit. Comparing against that constant says what is meant and keeps working if the id ever has to be looked up.

I'll import com.evvato.amxremit.BR and replace each bare 0 with BR._all. The same pattern repeats in many bindings, including TitleRowBinding, ToolbarBinding3, the recycler list bindings and the pin and toolbar bindings, so all of them get the identical edit. Behaviour should not change, because BR._all is 0 in the library. A quick test should pin that down: firing a change with id 0 still marks the matching dirty bit and returns true, and any other id still returns false.